The favorites screen no longer compiles against the reworked tracking `Hit` model. The old parameter names it passes (`pianoHitEnum`, `cl2`, `itemCount`, `ca`, `ra`, `rb`) are gone. Favorites also have to accept a missing program label or factory id. The visibility and delete-favorite hits should keep reporting the same data under the new names, so analytics for favorites is not lost.

Right now `trackVisibility` and `trackDeleteFavorite` build a `Hit` with short, opaque argument names. The tracking model has been renamed across the app: the other view models now pass `event`, `region` and descriptive fields such as `contentTitle` and `clickedItemPosition`. These call sites therefore break. I map the arguments one to one. The enum goes into `event`, `tag` into `region`, and the count into `favoriteItemCount`. The label, the stringified id and the factory id go into `favoriteProgramLabel`, `favoriteIdProgram` and `favoriteProgramIdFactory`. The values stay the same; only the field they land in changes. The names spell out what is actually sent, so I keep them as they are rather than inventing local aliases.

The favorite mapping has changed too, so `programLabel` and `idFactory` may now be null. Rather than forcing non-null with `orEmpty()` or `!!` at the caller, I widen `removedVideoItem` and `trackDeleteFavorite` to take `String?`. That lets a null reach the hit untouched instead of being turned into an empty string. I still need to check that the new `Hit` fields accept nullable strings and that nothing else in the view model assumes these are non-null. A test should check that deleting a favorite with a null factory id still sends a `FAVORITE_DELETE` hit carrying the program id, and that the visibility hit carries the item count.